When a half-filled form is passed between screens, its uploaded-document entries go missing. Both the main half-fill data object and the upload-documents response carry a documents field, but it does not survive parcelling, so it arrives empty on the other side. The documents list should come through intact, including when there is none.

Right now GetHalfFillData's Parcel constructor reads the bank, nominee, permanent address, step flags and the other sections with readValue, each passing its own class loader. writeToParcel writes the same sections in the same order. Nothing ever writes or reads mfsbdocumentsUpload, so after a parcel round trip that field is left at its default, probably null. UploadDocs_HalfFillData has the same gap: it only carries message and the status byte.

I will append the documents array at the end of both objects, using writeTypedArray and createTypedArray with DocumentsUpload.CREATOR. A typed array keeps the element class out of the parcel and handles a null array, which readValue per element would not do as cleanly. It goes last in both so the existing read order is not shifted. I should still check that DocumentsUpload implements Parcelable with a working CREATOR. A test should round-trip each object with a populated array, an empty array and a null array, and check that the other fields still read back correctly after the array.